The conversation's block action cannot be reached from the chat dependency graph: nothing there lets the signed-in user block the carpooler they are talking to. I want blocking available from the chat graph, so the conversation screen can use it. Blocking should be recorded on the backend for the current user, and blocking an unknown user should report failure.

BlockedUserRepositoryImpl already exists and calls the remote API to block a user for the authenticated user. It is typed against AuthRepository but exposes its entry point as blockUser, and ChatModule.Graph never constructs it. I plan to rename the method to authenticate so it matches the AuthRepository contract it overrides. The interface itself still needs a look to confirm that is the declared name. I considered adding a separate repository type, but the implementation is already written against AuthRepository, so aligning it is the smaller step. In the graph I build it from network.retrofit with BlockedUsersApi and network.talveNorApiCallHandler, and expose it as blockedUserRepository, typed as AuthRepository.

The test in ChatRepositoriesTest signs in one user and creates a carpooler in the fake backend state. It then asserts three things. First, authenticate with the carpooler's uuid returns AuthResult.Authenticated. Second, the blocked_users collection holds an entry keyed "me:carpooler" whose "blocked" field is the carpooler's uuid, which pins down that the block is scoped to the signed-in user. Third, authenticate with an id that does not exist ("nobody") returns Unauthenticated instead of throwing.